In the moments feed, several row views show wrong or leftover content. Dynamic text that comes from HTML loses all of its formatting, such as bold or colour, when links are made clickable. Recycled rows keep the previous item's tag label and video duration when the current item has none. Wide single images are laid out with a height that doesn't match the edge they are scaled by, so they look distorted. Each row should show only its own data, keep its HTML styling, and keep correct image proportions.

When the dynamic text is rendered, the code builds a SpannableStringBuilder from the fromHtml output and then calls clearSpans() so it can re-add each URLSpan as a UrlClickableSpan. clearSpans() also strips every non-link span fromHtml produced, so any styling is lost. The goal is only to stop the plain URLSpan from handling clicks. I'll remove just the URLSpans collected from sp.getSpans and keep the existing loop that re-adds UrlClickableSpan at the same start and end. Removing those objects from style only works if the builder carries over the same span instances from text. That probably holds when text is a Spanned, but I still need to check. If it doesn't hold, the old URLSpans stay on the text alongside the new ones.

The adapter recycles views. tv_tag_name and tv_video_duration are only set when there is data, so a reused holder shows stale text. Adding else branches that set an empty string fixes this without changing the layout. Visibility of the views elsewhere stays as it is.

In the single-image sizing branch for ratios at or above RATIO_1_3, the comment says the image scales by its short edge. The width is computed as w/h times dip2px(216), but the height is set to dip2px(200), so the aspect ratio is off. The height should be dip2px(216) to match.

Tests should check four things. A bold link in HTML keeps its StyleSpan and gains a UrlClickableSpan. A holder bound with a tag and then rebound without one shows empty tag text. The same holds for the video duration. A wide image gets a width and height whose ratio matches the source image.